The activity field that holds the preferences helper is named `appComponent`, yet it is a `PrefsManager`, not a component. Readers of the passcode and fake-passcode dialogs and listeners are misled by this. The field should carry a name that says what it holds. Every place that stores or compares passcodes should keep behaving as it does now.

Right now the fake-passcode dialog listener reads "Passcode" through `activity.appComponent.prefs` twice. Once is to check the current passcode and once is to reject a fake passcode equal to the real one. It then writes "FakePasscode" through the same path. The other passcode listeners and `NewPassCode` reach preferences the same way. The object behind `appComponent` is a `PrefsManager`, so the name hides what it is. I'm renaming the activity's field to `prefsManager` and updating every reader. I'm not adding a separate accessor, because a plain rename keeps each call site a one-for-one swap with no change in logic.

The field is declared on the base activity, probably `PermissionActivity`, and that declaration still needs a look. The rename has to reach every caller, including the change-passcode, change-fake-passcode and submit-animation listeners, or the build breaks. Tests should confirm that saving a fake passcode still stores the trimmed text. They should also confirm that a fake passcode equal to the real one is still refused, and that a null stored passcode still counts as a mismatch.